When exporting signals in column format, any signal whose series is not a double, string or integer series is silently dropped from the provider list. That shifts every later provider out of line with its signal, so columns end up under the wrong headers. Every signal should keep its own column, with unsupported series exported as empty values.

getValueProviders walks the signals and adds a DoubleValueProvider, StringValueProvider or IntValueProvider depending on the series type. For any other series it adds nothing, and the doc comment even says so. The result is a ValueProvider array shorter than the signal list. Other code probably indexes providers by signal position, for headers and for each row, so after an unsupported signal every value lands in the wrong column, or an index runs past the end.

Skipping the unsupported signal upstream would also remove its header column, and that changes the export layout. I'd rather keep one slot per signal. So I add an else branch that adds an anonymous ValueProvider whose getValue(row) returns null and whose close() does nothing, and I update the comment to match. I still need to check that the row writer handles a null value and writes an empty cell, not the text "null". A test should export an unsupported series placed between two supported ones, and check that the provider count equals the signal count and that the later columns keep the right data.